In transaction T9089, the existence check and the branch fare lookup fail whenever a value such as a branch id contains an apostrophe. The query should treat that character as ordinary data, so these lookups return correct results for any input text.

Right now checkExist builds its count query by concatenating tablename, colnum and the raw object value between single quotes. The hierarchical fare query similarly splices req9089.branch_id into the "start with bi.branch_id='…'" clause. If either value contains a single quote, it ends the string literal early. The statement then fails to parse, or its meaning changes and the count or branch tree comes back wrong. Moving to PreparedStatement with bind parameters would be cleaner. But these methods share the class-level sSQL, stmt and rs fields, and that pattern is probably used elsewhere in TransBase subclasses. The smallest change that fixes both spots is to double any embedded quote, which is the standard SQL escape for a quoted literal.

I use String.valueOf before replace, so a null value still becomes the text "null", exactly as plain concatenation does now, and no NullPointerException appears. Tests should check that a value containing an apostrophe, such as O'Neil, runs without error and is matched literally. They should also check that ordinary values behave the same as before.